When the same refreshable flow returned by the EventBus observe helper is collected more than once at the same time, calling invalidate() on it refreshes only one of the active collectors, and which one is arbitrary. Every active collection should recompute and emit after an explicit invalidate. Separately, cancelling a collector while a compute is in progress should actually stop it, not be swallowed as an ordinary compute failure.

Right now the conflated `Channel<Unit>` is created once, outside the `flow { }` builder, so every collection of the returned flow reads from that single channel. An explicit `invalidate()` does `channel.trySend(Unit)`, and only one receiver gets that signal, so with concurrent collectors only one of them refreshes. The existing comment even says outright that the channel is shared. The fix is to create the channel inside the flow body, so each collection gets its own. I will register each channel in a `CopyOnWriteArrayList` that lives for the whole observe call, and make `invalidate()` send to all of them. I chose that list because it is safe to iterate while collectors add or remove channels concurrently. Each collection's `finally` has to remove its channel along with the listener, or cancelled collectors would pile up. Conflation per channel still collapses bursts for each collector on its own.

The compute loop also has a catch of `Throwable` that treats failures as "emit nothing and wait". That swallows `CancellationException`, so a cancelled collector could keep looping. I'll rethrow `CancellationException` before the generic catch. Tests should collect the same flow twice concurrently, call `invalidate()` once, and assert that both collectors emit. They should check that a cancelled collector's channel is gone and no longer receives signals. They should also check that cancelling during compute ends the collection.